The installment "payment made" screen can break when the backend leaves out any of the payment fields: first payment amount, first payment date, installment description, total amount or bank slip number. Missing values should show as blank text so the screen still renders.

Right now `onPaymentLoaded` copies the five fields of `CreditCardInstallmentsPaymentMadeResponse` straight into `CreditCardInstallmentsViewData` and posts that through `paymentState.postSuccess`. The response model is probably being changed so these fields are nullable, because the API does not always send them. The view data still wants plain strings. I would rather turn each null into an empty string at this mapping step, using `orEmpty()`, than make the view data nullable and push null checks into every screen that reads it. Here a missing value only means there is nothing to show.

The agreement view model builds the same view data from positional arguments. It has the bank slip number and installment description in swapped places, so I am putting those in the right order while adding the same null handling there. Tests for both view models should check that null fields come out as empty strings and that each response field ends up in its intended view data slot.